The cheat dialog's dismiss path still calls the battle dialog's callback under its old name, onDismiss. Elsewhere the battle dialog's callback is now called onFinish, so this path no longer lines up with BattleStarter. It should invoke the same callback BattleStarter invokes when the battle dialog closes, so both paths behave consistently and the code builds.

CheatDismissAction currently checks cheatDialog.starter.dialog.onDismiss for null, runs it, then dismisses the battle dialog. That order is deliberate: its class comment calls it the reverse of BattleStarter's order, because BattleStarter shows the BattleScene, dismisses the dialog and only then runs the callback. BattleStarter now reads dialog.onFinish. So the battle dialog's callback probably now goes by onFinish, and this reference is stale. I'm renaming the field access and the doc comment to onFinish and leaving the run-before-dismiss order and the null guard as they are. Renaming it back in the dialog instead would collide with TrainingDialog, which keeps its own onDismiss field, now package-visible, for a separate purpose.

Other readers of the battle dialog's callback field still need a search to make sure none use the old name. A test should set an onFinish on the battle dialog, trigger the cheat dismiss action, and check two things: the callback ran before dismiss(), and a null onFinish still dismisses without error.